The cart's delivery types carry only an id, so the delivery-options screen cannot show a type's name or fee, or tell which one is currently selected. Delivery types should expose their name, their fee, and whether they are selected, so the options can be displayed and toggled.

Right now DeliveryType inside DisplayShippingType holds a single Long Id with a getter, so any row built around it has nothing to label itself with and no selected state to check. The new DeliveryOtherOptionWrapper's isChecked reads data.isSelected, so the model needs that flag. The cart JSON probably carries Name, TotalFee and IsSelected, and I keep the capitalised field names to match how Id is already declared.

The edge cases are missing values. getTotalFee returns BigDecimal.ZERO when TotalFee is null, so callers never have to null-check a fee. isSelected treats a null IsSelected as false. I use BigDecimal for the fee, not double, so money amounts stay exact. I also add setIsSelected so a toggle on the options screen can flip the flag locally before the cart request runs. Tests should pin down the zero fee on null, false for a null flag, and the setter round-trip.